The view-binding classes in app.binding have numbered names: ExpandableItemBinding, ExpandableItemBinding2 and ExpandableItemBinding3. Nothing in the names says which layout each one belongs to, so readers have to open each class to tell them apart. Each binding should instead be named after the layout it binds, and every caller, FavoriteAdapter among them, should keep working with no change in behaviour.

FavoriteAdapter uses ExpandableItemBinding2 in two places. toggleAyat takes it as a parameter. getChildView inflates a fresh one on every call and ignores the recycled view. That class binds a LinearLayout root holding an ExpandableLayout and a descriptionText view. Its sibling ExpandableItemBinding3 binds listview_item, and ExpandableItemBinding has an icon, a container and a title. The numeric suffixes carry no meaning, which is why these are easy to mix up. I'm renaming them to ItemExpandableDescriptionBinding, ListviewItemBinding and ItemExpandableBinding so each one reads like a name derived from its layout.

This is a pure rename. The fields, the inflate and bind logic and the layout ids stay as they are. I'm not merging the three classes into one, because their view sets really do differ. In this adapter I only swap the import, the toggleAyat parameter type and the inflate call. Every other user of the old names also has to change, IndexTematikActivity for one, and whatever uses listview_item still needs a look. There is no new behaviour to test. A successful compile, plus a favourites row that still expands and collapses, is enough to confirm nothing broke.